In group chat, picking a file to send works when the picker returns a plain file, but pickers that answer with a content reference (a document provider's content URI) are not covered. Such files should still be sent as file messages: their bytes should end up in a real local file that keeps the document's name, so the message carries the right name and contents.

The group chat file-sending test already covers the plain-file path. It sends report.pdf, checks the "正在上传，不能重复发送" toast for a repeat send, and checks that the conversation holds one message. A file message needs a local path, since MessageWrapper exposes getFilePath. A content URI from a document provider has no such path. So the fragment's onActivityResult probably has to resolve the URI through the ContentResolver, copy the stream into a local file named after the document, and then send that file the same way as the plain-file case. I'm adding this scenario to the end of the existing test so it runs against the conversation that already holds one message.

In the test I register an input stream for a content://documents URI ending in notes.txt on the Robolectric shadow content resolver. Then I deliver it through onActivityResult with RESULT_OK and request code 1. The copy and send are probably asynchronous, so I wait with AppTestSupport.waitUntil until the conversation has two messages. The assertions should pin down two things: the second message's file path points to a file whose name is notes.txt, and its contents read back as "minutes". Reading it back with FileUtils shows the bytes were actually copied, not that the URI string was passed along.